The main window's "Laps" (Giri) and "Tools" (Strumenti) menus are currently empty. Users cannot choose a circuit, enter lap times by hand, set the GPS offset, edit parameters corner by corner, remove laps, configure filters or run the Dasy4 speed calibration. All of these dialogs already exist but cannot be reached. There is a second problem. When laps are recomputed, or manual times are entered again, the reference lap can still point to a lap that no longer belongs to its session. Table, chart and map then compare against a stale lap. The menus should be restored, and the reference lap should always be a lap that is actually present.

At the moment `creaMenuGiri` and `creaMenuStrumenti` take the menu bar and add nothing to it. The existing dialogs are `SceltaCircuitoDialog`, `TraguardiManualiDialog`, `OffsetDialog`, `CurvaCurvaDialog`, `FilterDialog` and `DanasCalibration`. Nothing in the window opens any of them. I need to build both menus, open each dialog through the existing `mostra` helper, and add each menu to the bar.

Most entries are simple. After circuit selection, `ds.aggiornaDefaultLap()` and `ds.setChange(ChangeType.REFRESH_ALL)` must run, so that the chosen circuit shows up everywhere. "Remove laps" calls `ds.removeAllLaps()`. The Dasy4 calibration has its own `showDialog()`, so I call that and do not go through `mostra`. The GoogleMapsDemo entry is a debug tool. I only add it when `DanasPreferences.getPrefDebug()` is on. Its `main` can throw `IOException`, and a stack trace is enough there.

The manual-laps dialog and the corner-by-corner dialog are the tricky ones. Both get the synchroniser through `setMultisincro(sincro)` and listen to it as change listeners. Nothing detaches them when the window closes. Each time a menu entry is used, another dead listener would be left on `sincro`. I'll add a small helper that puts a `windowClosed` listener on the dialog and calls `sincro.removeChangeListener`, casting the dialog to `ChangeListener`. The cast assumes both dialogs implement that interface, which I should confirm. `CurvaCurvaDialog` has one more case to handle. It can dispose itself during setup, probably when there is nothing to edit. In that case it is no longer displayable, `windowClosed` will not fire for it, and I must remove the listener right away instead of showing the dialog.

Now the reference lap. The code comment states that `calcolaGiri` and `inserisciTempi` keep the default lap even after the laps of its session have been rebuilt. The old `DanasLap` object survives, but it is no longer in `getSession().getLaps()`. The simplest fix is to check for this in `MainFrame`. If `ds.getDefaultLap()` is non-null and its session's laps do not contain it, I call `setDefaultLapNull()` and then `aggiornaDefaultLap()`, which picks the first available lap. I run this check after the per-session lap recalculation loop, before `calcolaSpaziPercorsiLap`, so that distances use the right reference. I also run it at the start of `aggiornaTabellaTempi`, before the table refresh. Fixing this inside the data-structure methods would arguably be cleaner. But those methods are shared, and I'd rather not change how they treat the default lap without looking at every caller, so for now the guard lives where the UI refreshes.

There is an edge case: a session can end up with no laps at all. `aggiornaDefaultLap` should then leave the reference null rather than pick a lap from another session. I should confirm that it does. A null default lap skips the check entirely, and that is fine.

The tests need to pin down the concrete cases. The first opens the example session and inserts manual times twice, so the first reference lap is orphaned. It then calls `aggiornaTabellaTempi`. It checks that there are three laps with durations 12500, 12000 and 13000. It checks that lap 1 starts 200 ms after the telemetry start. It checks that the default lap is `s.getLap(1)`. The second test covers circuit lookup from the default circuits file. A point near the example's finish line finds exactly one circuit, matching the file's `$CIRCUIT` line. A point about 1.5 km north finds nothing. The third checks that a new GPS offset shifts every lap, and the offset is reset after each test.